The fragments still wrap every findViewById call in an explicit cast to Button, TextView, Spinner and similar types. Current SDK versions make findViewById generic, so these casts are redundant, add noise, and raise lint warnings. The wanted outcome is view lookups that read cleanly, with no change in behaviour and no change to which views are bound.

In the informe fragment's onCreateView, the code inflates fragment_informe and then gets the report button, the total TextView, the budget view and send buttons, and the budget-model Spinner. Each of these goes through a cast like (Button) on vista.findViewById. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. That is the reason lint flags them. The same pattern appears in the inventory list fragment and in the visit data fragment, so I am cleaning them all up in one pass instead of leaving an inconsistent mix of casted and uncasted lookups.

The change only touches syntax. I keep the declared local and field types and the resource IDs exactly as they are, so type inference produces the same types the casts did. The registerForContextMenu call and the credential re-read stay where they are. This depends on compiling against an SDK that has the generic signature, and the build configuration should probably be confirmed for that. There is no new runtime behaviour to test. A successful build, plus a quick check that the screens still inflate and bind their views, is enough.